The comment-type chip builder no longer compiles against the shared dp-to-pixel helper. It passes whole-number dp values for margins and item width, and the helper probably only takes floats now. The chips should build and lay out with the same sizes as before.

The item builder in CommentTypeChips takes horMarginDp, verMarginDp and itemWidthDp as Int and passes them straight to ViewUtils.dpToPx. Two lines later, itemHeight already calls the same helper with a float literal (50f). Elsewhere, call sites are moving from UIUtils.dp2px to ViewUtils.dpToPx with float arguments. In at least one place, the result of ViewUtils.dpToPx(8f) needs .toFloat() before being used as a radius. So the helper probably takes a Float and returns an Int. If so, the Int-argument calls here no longer resolve, and I should confirm that against the helper's signature.

The simplest fix is to convert each Int to Float at the call. That keeps the function's parameters and all its callers unchanged. Adding an Int overload to ViewUtils would also work, but it touches shared code for one file. An Int to Float conversion is exact for any realistic dp value, so the pixel results should not change. The results stay Int, so later arithmetic on itemWidth should still type-check, though I still need to look at that. A test should check that margins and item width in pixels match the expected dp-scaled values.